The click listener that opens the delivered-quantity notes for an order item has an unclear name with a bare numeric suffix. The name gives no hint that it finds the row by item id. It is wanted under a descriptive name so maintainers can tell what it does without opening it.

ServiceOrderServicesScreen has an inner class, DeliveredQuantityClickListener1, that takes an item_id and a ServiceOrder. Its doc comment says it opens the notes for one item of an order the caller hands in, locating the row by item id rather than by a fixed list position. The "1" suffix says none of that. I am renaming it to DeliveredQuantityByItemIdClickListener, which names the lookup key. Adding a second, differently named wrapper would leave two names for the same thing, so a straight rename is cleaner.

This is purely a rename, and the constructor parameters stay the same. Every construction site has to follow: both branches in this adapter (item master enabled and not), where it is attached to editLayout only while routeStarted holds, and the two branches in CustomExpandableGroupListAdapter. I still need to search the project for any other references. A compile is the real check. Beyond that, a test should confirm that tapping the edit layout on a started route still opens notes for the matching item id.